The who-is-spy game code uses vague, collision-prone names for its data classes, such as GameStat, PlayerInfo2 and RuleInfo. These give no sign of which game they belong to, and the "2" suffix hints at a duplicate that nobody can explain. The data types should carry names scoped to the who-is-spy game, used the same way across the view contract, the API and the models. The view contract should also declare the callbacks the presenter already depends on, so the activity's responsibilities are stated in one place.

Today the WhoSpyGameView interface takes RuleInfo in showGameInfo, List<PlayerInfo2> in showPlayers and updatePlayers, and GameStat in showPlayerResult. Those same names run through WhoSpyApi's return types and through the RoomInfo and GameInfo2 models. The names are generic enough to clash with other games' data, and PlayerInfo2 sits beside a PlayerInfo with no clear difference between them. I am renaming the data types to WhoSpyGameStat, WhoSpyUserInfo and WhoSpyGameRuleInfo. The activity also moves to WhoSpyRoomInfo, WhoSpyGameRoundResult and WhoSpyHeartbeatData in place of RoomStatusInfo, RoundResultInfo and DescribeInfo. Doing a full rename, rather than adding aliases or wrappers, keeps a single type per concept and lets the compiler find every use.

The view interface also lacks methods the presenter relies on. WhoSpyActivity implements onReadyResponse, onHeartbeat and onMessagesLoaded, and its presenter calls them. I am declaring these on WhoSpyGameView so the presenter can program against the interface and not the concrete activity. That needs imports for GameRoomHeartbeat and MessageItem. onHeartbeat carries the heartbeat, a timeout flag and the room key, and onMessagesLoaded carries the room key and the loaded MessageItem list.

Every implementer of WhoSpyGameView now has to provide the three new methods. WhoSpyActivity probably already does, but any other implementer still needs a look. Every import and signature that references the old class names must change at the same time, including the PbResult generics and the class literals passed to PbResult.parsePacket in WhoSpyApi. No behaviour should change. A build that compiles, plus a smoke test that the game-stat and heartbeat paths still populate the view, is the main check.